Emphasized text on the store screens, such as the final payment amount ("최종 결제 금액" row), badges, section titles and checked labels, gets its font weight from an unclear static field. It should state the standard bold weight directly, so the intent is readable and the rendering stays the same.

In PriceSummaryContent the amount next to the weighted "최종 결제 금액" label is drawn with `S0_2.b`. It passes `M0.k_2.i` in the font-weight slot, along with `StoreColors.accentColor` and the `g` style from the typography. That field's name says nothing, though it is probably the bold weight. I'll pass `FontWeight.Companion.getBold()` instead. That uses the public Compose accessor, and I prefer it to a local alias that would still need explaining.

The argument is still supplied, so the `196992` and `65498` masks stay as they are. Every other use of that field gets the same swap: the badge in StoreComponentsKt, the titles in StoreWidgets and Sections, and the checkbox label in `l_2`. The label keeps its `usedBold ? … : null` branch so unchecked labels still use the default weight. A screenshot or semantics test should confirm the amount is still bold and in the accent color, so I should check that the old field really was bold.